The coverage report viewer class has been moved into the internal UI package, but this file still imports it from its old viewer package, so it no longer compiles. The file needs to point at the viewer's current location so the code coverage UI builds again.

This file imports CLCoverageReportViewer from com.ibm.debug.pdt.codecoverage.ui.internal.viewer. That is where the viewer used to live. It now sits in com.ibm.debug.pdt.codecoverage.internal.ui, and the other users of the viewer are being moved to import it from there. Once the class leaves the old package, this import breaks the build. The fix is only to change the import's package. The class name stays the same, and so does the code in this file that uses the viewer. The file's other imports from the viewer package, such as BadCoverageReport and Labels, are left alone, because as far as I can tell only the viewer class moves.

There is another option: leave a forwarding class in the old package. I'd rather not, because it splits the API in two and the other callers are already being switched over. I still need to check whether this file also calls CLCoverageUI's renamed lookup, findOpenedReportViewer, or the old CLCoverageUICore. If it does, those calls must change too. The test that counts is that the plugin compiles and that opening a report in this code path still reaches the same viewer.